The comment/video pull-to-load screen still calls the old refresh widget's load-more methods, while the other list screens are moving to one refresh view with a common API. It needs to use that same API so it builds and load-more behaves consistently.

Right now, when load-more finishes, this presenter reads nextVideoId. If it is positive, it loads more videos. If it is zero or below, it turns load-more off with setLoadMoreEnabled(false). The outer else stops the spinner with finishLoadMore(). Those names belong to the old refresh widget. Once refreshView is bound to the new widget type, probably through the layout that other files also touch, these calls no longer match. The sibling screens (MemberFragment, MemberVideosFragment, UserDetailActivity, MusicCollectionFragment) are being moved to setPullLoadEnable and stopLoadMore. I use the same two calls here rather than write an adapter around the old API, so every screen talks to the widget the same way.

The mapping is one-to-one. Disabling load-more becomes setPullLoadEnable(false), and ending the load becomes stopLoadMore(), including inside the delayed Handler runnable. Given the two conditions before it, that runnable's branch looks unreachable, but it still has to compile. No refresh-stop call appears in this method, so there is nothing else to rename here. Other uses of refreshView elsewhere in this presenter still need a look. A test should check that a non-positive nextVideoId disables pull-to-load, and that the outer else branch stops the load-more indicator.